Taking a photo with the camera screen and sending it into a chat does not work. The upload step does nothing, so no IMGSIG, IMGKEY, IMGSIP, IMGSPORT or IMGFILEID reach the result, and the chat window has no image to show. The picture should be uploaded to the IM server and these values returned, so camera photos can be sent like other images.

In CameraActivity, uploadPicture(File, Intent) has an empty body, and its Javadoc says the upload is left to the attachments work. The caller gets back an Intent with none of the image extras. UploadFileTask already has a static uploadPicture(picture, listener, result) that posts to "/image/upload" and writes the same five extras. I delegate to it rather than building a second multipart upload here. There is no progress UI on the camera screen, so I pass a null listener. I still need to check that upload() copes with a null listener. The old Javadoc also mentions a group upload using ISGROUP and UIN. The shared helper takes no such parameters, so I drop that from the comment.

The shared method declares JSONException as well as IOException, and my method only declares IOException. So upload() should catch JSONException and rethrow it as IOException. uploadPicture should also use optString so that a missing field gives an empty extra instead of throwing. Callers of these two methods that catch JSONException may need a look. A test should check that a good reply fills all five extras, and that a nonzero retcode or malformed JSON ends up as an IOException.